Callers in SourceLabel that ask for an empty collection or set get a one-value flow built from a type separate from the single flow type the rest of the app is moving to. The empty case should produce that same flow type so callers and collectors handle one shape.

In SourceLabel, both lookup paths return early when the input is empty. The one taking a collection checks isEmpty and the one taking a set checks the same, and each hands back a ValueFlow(2, EmptyHolder.INSTANCE) without touching catalogRepository. The non-empty paths return MappedFlow results. Elsewhere, MainActivity already builds its null-account profile flow as SuspendCallDispatcher(2, null) in place of ConstantFlow and types results as Flow. It seems that constructor with mode 2 is now the way to get a constant-value flow. I'll make the same swap here so the empty case matches.

The change is only the constructor in those two early returns. EmptyHolder.INSTANCE stays the emitted value, and the repository is still never queried for empty input. I still need to check whether ValueFlow has other users before it can go. A test should confirm that an empty collection and an empty set each give a flow that emits EmptyHolder.INSTANCE once and makes no repository call.